The job detail web screen does not build against the tidied-up photo and bitmap helpers. Its gallery photos come from the server, but they are stored as if they were local file paths. Each screen also calls a different name to save a share screenshot. The screen should compile again, open server photos as remote images, and save share images the same way the other screens do.

Right now `sJobDataWebActivity` builds a `PhotoItem` for each server image and stores `imgPath` with `setPath`. `sMyResumeIdCartActivity` is being moved to a split where `url` holds a server address and `path` holds a local file. Under that split, a server image filed under `path` would probably be handled by the photo viewer as a local file and fail to open. So this item belongs in `setUrl`. The share screenshot goes through `BitmapUtil.saveBitmap`. `cJobDataActivity` uses `saveBitmapFile` for the same job. Both are being folded into one `saveBitmapToFile`, and the other job screens and `CompanyHomeFragment` switch to it.

The caller here treats a null return as a failed save. It then dismisses the progress dialog and shows an error. I still need to check that `saveBitmapToFile` keeps that null-on-failure contract, because otherwise this check silently stops working. Any further `PhotoItem` or `BitmapUtil` callers in files I haven't updated need the same look. A test should cover three things. Tapping a gallery photo on this screen opens the remote image. A share screenshot lands as a `.jpg` in external storage. A failed save still shows the failure toast.